In ThreeButtonDialog, the cancel handling is wired by writing straight into an internal field of the AlertDialog builder. This is fragile and hard to read. Pressing back or touching outside the dialog should reliably tell the dialog's callback that it was cancelled, using the builder's normal API.

Right now onCreateDialog assigns a ThreeButtonCancelListener to `builder.a.q`. That is an unclearly named field of the builder's parameters, not a documented hook. Cancel probably works today, but only because that field happens to hold the cancel listener. Anyone reading it has to guess, and it breaks as soon as the field layout moves. AlertDialog.Builder has setOnCancelListener, which does the same job through the public API. ThreeButtonCancelListener already implements DialogInterface.OnCancelListener, and with index 1 it calls callback?.cancel(), so it plugs straight in. I'll reword the comment to say what actually triggers the cancel: back or a touch outside.

In the same method I'll make `alertDialog.applyPopupStyle()` into `applyPopupStyle(alertDialog)`. That suggests the styling helper is now a plain function taking the dialog rather than an extension, and I should check that it resolves from here.

A test should show that cancelling the dialog calls callback.cancel() exactly once and that the button clicks are unaffected.